The bulk recipient list adapter calls RxJava, RecyclerView and the view holder through short, unclear names such as c, b, f, e() and a_4.c. Nobody can tell at a glance which call subscribes, which picks a thread, or which one reads the row position. That makes the verification, amount, narration and delete-row logic hard to review and risky to touch. The same cleanup is under way in the activities and fragments. The wanted outcome is an adapter that reads in the standard library vocabulary and behaves exactly as it does today.

Today the adapter's view holder does four things through names that carry no meaning. The username watcher starts a verifyVuvaa request for each keystroke that passes the checks. It chains .b(AndroidSchedulers.mainThread()) and .f(Schedulers.c), subscribes with .c(consumer), and adds the result to disposables with .c(...). The response handler, the amount watcher and the narration watcher all index accountNameList, recipients and beneficiaries with e(). The delete click removes from items and recipients at e(), then calls this.f(e()) and a_4.c(e(), items.size()) on the adapter. From the context, e() is the holder's current adapter position. f is the item-removed notification, and a_4.c is the range-changed notification.

The fix is to spell each call with its real RxJava 2 and RecyclerView name. disposables.c becomes add, .b becomes observeOn, .f becomes subscribeOn, and Schedulers.c becomes Schedulers.io(). The subscribing .c becomes subscribe, e() becomes getAdapterPosition(), f becomes notifyItemRemoved, and a_4.c becomes notifyItemRangeChanged. The other screens are moving the same way: ChangePasswordActivity, PaymentActivity and HomeDefaultFragment now use CompositeDisposable, Consumer, AndroidSchedulers and Schedulers from io.reactivex. They also use ViewModelProviders, AppCompatActivity and Fragment from androidx. So the adapter should use the same vocabulary, and its imports probably need checking to match. I am choosing plain renaming over wrapping these calls in helpers. A helper would just add one more unfamiliar name, which is the problem I am trying to remove.

This pass must change no behaviour. The scheduler choices stay the same: observeOn the main thread, and subscribeOn io. The order of operations in the delete handler stays the same. Every index expression still reads the live adapter position at the moment it runs. The existing comments record some details worth checking separately. One is that s is read when the response arrives. Another is that every accepted keystroke starts its own request. A third is that the delete handler reads the position again after the lists have shrunk. None of these should change silently as a side effect of renaming. Anything about them belongs in a separate, deliberate change with its own tests.

Beyond this file, I should look at whatever provides disposables and apiService to the adapter. Those probably follow the same compositeDisposableProvider naming now used in the activities. Any remaining call sites that still use the short names need checking too. The Consumer used here should be io.reactivex.functions.Consumer, matching the other files.

A test should lock in the current behaviour so the rename can be trusted. After a successful verification at a given row, that row's entries in accountNameList, recipients and beneficiaries should hold the token, the encrypted username and the account name. Typing a positive amount should store the encrypted value on that row's recipient, while empty text leaves the previous value in place. Non-empty narration should be stored the same way. Deleting a row should shrink items and recipients together and fire the removal and range-changed notifications. Checking the request chain's schedulers with RxJava test hooks would confirm the io and main-thread choice did not drift.